Saving the current image to the gallery has two problems. If writing the JPEG fails, the file stream is never closed and the user gets no sign that anything went wrong. The stream should be released on every path, and a failed save should tell the user plainly that the file could not be saved.

The save branch in ImageActionListener2 opens a FileOutputStream on imageFile and calls screen.bitmap.compress into it. It then flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection. The catch only prints the stack trace, so the success toast never appears and nothing replaces it. To the user, the button looks like it did nothing.

I will wrap the stream in try-with-resources so it closes on every path. I am leaving the explicit flush and close in place, because closing a FileOutputStream twice is harmless. In the catch, after printStackTrace, I will show a Toast saying "Could not save the file." using screen.getApplicationContext(). The error toast covers any exception. That includes a missing target directory, a compress failure, and an error from sending the media-scanner intent. The same pattern belongs in ImageActionListener's save and share branches. A test would probably force the stream to fail and check that the failure toast appears and the stream is closed.